On the venues page, the site tiles currently run in a single column, and pulling the page down does nothing. The tiles should sit several to a row, and a pull-down gesture should reload the page so that changed site details, such as a site name, show up without reopening the screen. Both are needed for the page to be usable and to stay current.

The existing venues test opens the activity, checks the site tiles, and taps the first hall world item, which starts HallArticleDetailAty. Nothing yet requires the tiles to share a row. Nothing checks that the smart refresh view in the layout, aty_venues_smart_refresh, reloads data when pulled. The tile grid probably needs a multi-column layout manager. The refresh listener probably needs to fetch the sites again and rebind them, not just finish the refresh animation. I still need to look at how the activity loads its data so the refresh can reuse that path.

The test should pin down two things. First, the first two tiles share the same top edge. Second, after the name of site P001 changes in the MuseumBackend store to 创客工坊, a real drag on the refresh view makes the new name appear. I drive the drag with actual touch events: down, two moves that end well below the start, then up. Before that, I measure and lay out the decor at 1080 by 1920, because the refresh view only reacts to a gesture once it has a size. Then waitFor covers the reload, which does not finish at once. A related hall test in the other suite checks that the banner and the articles scroll together, so the layout work there is in the same spirit.